Server timestamps shown through getFormattedDate come out an hour off whenever the date's daylight-saving state differs from today's. A winter date viewed in summer, or the reverse, gets the wrong hour. Each date should be shown in the device's time zone with the offset that applies on that date.

Right now getFormattedDate decides once whether daylight saving is active by calling inDaylightTime on the current moment. It then adds rawOffset plus 3600000 ms when that check is true, and applies that same offset to whatever date it parses. So the offset reflects today, not the date being formatted. A January timestamp formatted in July gets the summer offset, and a July timestamp formatted in January gets the winter one. I'll move the check inside the non-empty branch, after formatter.parse, and ask inDaylightTime about matchDate itself. That keeps the existing rawOffset-plus-one-hour arithmetic and only fixes which instant is checked. The empty or null input still returns an empty string and never computes an offset.

A test has to make the default zone deterministic. It should set Europe/Berlin, format one January and one July timestamp at 10:00Z, and expect 11:00 and 12:00. Then it restores the previous default zone in a finally block so later tests are unaffected.